The search page has a banner ad slot, but the banner is never driven by the app's remote config. Its config flag for the search-page banner should decide it: the banner shows when the flag is on and stays hidden when it is off or no config is cached.

Today `initData` in SearchActivity only refreshes the search history and loads the hot words. The activity already imports the BaQuan banner classes and probably has a `loadAd` method that fills the ad container, but nothing ties it to the server config. So the search-page banner flag has no effect. I will read the cached config through `AppConfigsUtils.getConfig()` and call `loadAd()` only when the config is present and `isAdSearchPageBannerStatus()` is true. A null config counts as "off," because the splash screen may not have cached the init answer yet. Gating at the call site is simpler than putting the check inside `loadAd`, and it keeps `loadAd` reusable.

The test caches a config with `ad_search_page_banner_status` set false and then true. For each setting it builds SearchActivity, checks that an ad appears only when the flag is on, and then destroys the page. After destroy it checks that `ad_container` has no children left. That last check means I still need to confirm that the page's destroy path removes the banner view. The test skips itself where the ObjectBox native library is missing.